The callback for the Şekerbank account list, along with other screens, still looks up strings through the `AppResources` wrapper. We want these lookups to use the app's generated `R` resources directly, so that every screen resolves labels the same way.

`SekerBankAccountListCallback` maps each account into a BODY row. It sets the row's subtitle to the all-banks label and attaches `OtherBankAccountUIModel` with the selected bank's logo. The label is fetched via `viewModel.context.getString(AppResources.StringIds.allBanks)`, which routes through the `AppResources` indirection instead of `R.string.allBanks`. The same pattern appears in the KMH limit handlers, the corporate-user collectors, `OtherBankListCollector` (including a drawable) and `OrderPaymentsResultHandler`. So I'm swapping the import and each reference to `R.string`/`R.drawable` across those files rather than only patching this one.

Behaviour should stay identical. The subtitle still overwrites whatever the mapper set, and the logo handling is untouched. The thing to check is that `R.string.allBanks` exists with that exact name, and likewise `DG`, `otherBankLogo`, and the other resource names used elsewhere. Once nothing references `AppResources`, it probably can go, but that still needs a look. A test should pin down that each mapped row's subtitle equals the all-banks string.